Several fragments declare a local variable whose only content is the fragment's own `laViewModel` property, immediately before calling into it. This happens in the summary, fund switch and nominee change screens. The copies add noise and shadow the property without purpose. Please clean this up so that each call site uses the view model property directly, with no change in behaviour.

In three methods of SummaryFragment, a local `laViewModel` is set from `this.laViewModel` right before a service call. Those methods are the top-up premium SR request, payment link generation and `getLovList`. The same pattern appears in FundSwitchFragment, NomineeChange1Fragment and NomineeChangeFragment; in FundSwitchFragment it is even a `var`. Each local only reads the property once and is then used for a single call, so the shadowing adds nothing. If the property is lazily initialised, dropping the copy still reads it at the same point, just before the call. One thing to check is whether any of these locals is used later in its method, for example inside an observer lambda. If so, the captured reference would now be the property rather than a snapshot, which is probably identical for a fragment-scoped view model.

I'm removing the declarations rather than renaming them, because renaming would keep a pointless copy. The surrounding comments on observer lifecycles and lateinit request objects stay as they are. No new behaviour needs tests. A compile check and a smoke run of each affected flow (top-up, payment link, country LOV, pre-validation, rider details) should confirm that the same view model methods are still called.